On a camera with no flash, switching the light off still shows the "当前设备不支持闪光灯" toast, and the refusal does not reliably reset the switch. Photos returned from the photo screen should also be added to the fragment's list. Only turning the light on should be refused, and this should work now that the camera fragment's callbacks live outside it.

In CameraCallbacks, the photo-result branch appends the returned paths to `fragment.viewModel.capturedPaths`. The light branch first checks `hasFlash`. If there is no flash, it shows the toast, sets `flashEnabled` to false and returns, whatever `checked` is. The camera fragment now hands its listeners to support classes and exposes `cameraManager`, `cameraId`, `requestBuilder` and the background handler for them. Its view model's light state is `lightOn`, which the fragment observes, and the photo list is probably `photos`. So this class has to use those names, or the reset never reaches the switch the UI is bound to.

The guard becomes `checked && !hasFlash`. Turning the torch off needs no flash unit, so that path should fall through to setting FLASH_MODE_OFF. I still want a new list built from the old value, with null treated as empty, rather than mutating it. Tests should cover two cases on a device without a flash. Turning the light on shows the toast and leaves `lightOn` false. Turning it off shows no toast. Returned paths should land in `photos` after the existing ones.